On the checkout screen, the app with ID 74428 fills the city field from the stored address. It crashes when that address cannot be loaded. The subway field also appears, and can be required, even for addresses that have no subway. The screen should no longer crash on a missing address. Subway should only be shown or required when the selected address supports it, so customers are not blocked from placing orders.

For app 74428 the code loads the address again straight from the DAO using Core's address id and calls getTitle() on the result without checking it. If the load returns null, the screen throws. The comment I'm writing says an address is resolved earlier in the fragment with a fallback and kept in mAddress. That still needs a look to confirm. If it holds, reusing mAddress is better than a second lookup: the fallback behaviour applies in one place only, and I only need a null check before setting the city text. I keep setFocusable(false) unconditional, so the city stays fixed even when it is empty.

For subway, visibility and required currently follow clientFields alone. I'll AND both with the address's getSubwayAvailable(), treating a null mAddress as allowed so the old behaviour holds when no address exists. I should check what getSubwayAvailable() returns. If it is a boxed Boolean, a null could throw on unboxing. Tests should cover a null address not crashing for 74428, and subway being hidden and not required when the address reports it unavailable.